The query helpers on PoetryQuery and SimplePoemQuery have vague names: "draftsSummary" and "listDrafts" don't say what they return or how the point-gated variant differs from the unfiltered one. Callers should read clearly, with behaviour unchanged.

LocalBackProvider branches on PointManager.getInstance().isEnabled(). When points are enabled it calls PoetryQuery.draftsSummary(20) and listDrafts(20); otherwise it calls the no-argument overloads. getRandomBackName passes the summary result through String.valueOf into com.zalvatia.k.c.c_2.a, whose purpose is unclear. That suggests draftsSummary probably yields a count rather than a real summary. Overloads that differ only by an argument hide that one is filtered by a point value and the other returns everything. I am renaming them to countByPoint/countAll and findByPoint/findAll. Distinct names make the filtered and unfiltered paths explicit, which an overload plus a doc comment would not.

This is a pure rename. The 20 argument, the isEnabled branch and the mapping loop into CardItem stay the same. LocalFontProvider uses SimplePoemQuery the same way, so it moves to the same names. The query classes and any other callers still need a look. Tests should pin down that both providers return the same drafts in each branch as before, and that getRandomBackName still gets the same value for c_2.a.